The question-mark check in PlaceQueryDetector still goes through the suffix helper on text.Ints, which is oddly named and out of step with the rest of the codebase. The string helpers elsewhere are moving to the standard Kotlin string functions, and this detector should follow so it stops depending on the bespoke helper. Detection must behave exactly as before.

Right now PlaceQueryDetector lowercases the query and returns true if it ends in either the ASCII "?" or the full-width "\uff1f", calling Ints.endsWith with ignoreCase set to false. Ints is an unclear, misleading name for a string utility. The neighbouring classes (ArrivalBoards, LanguageTags, TransitTextSegments, StationBadges, PlaceSearchMapper) are switching their Ints calls to kotlin.text.StringsKt. I'll do the same here: swap the import and call StringsKt.endsWith with the same arguments. That keeps the semantics, a case-sensitive suffix match on the already lowercased string, so the keyword branch that follows is untouched. The text.Strings import stays, since other code probably still uses it.

Once the call sites are moved, I still need to check whether text.Ints has any callers left before anyone removes it. For tests, I'll cover both question-mark forms at the end of a query, a query with a question mark only in the middle, and an input that reaches the keyword list. Their results should not change.